The hearing-enhancement detecting fragment has fallen out of step with the helpers it relies on. Its dialog listeners, its delayed detect-result task and the error-logging handlers it passes to `exceptionally` have been renamed or moved elsewhere. It also reaches the dialog's positive button and installs its toolbar through short calls whose meaning is unclear. The fragment should build against the current helpers and use the standard AppCompat calls, with no change in behaviour: the same dialogs, the same disabled "continue" button, the same delayed follow-ups and the same logging.

Right now the fragment builds its two interrupt dialogs, one for music output and one for wearing, with `ContinueClickListener`, `CancelClickListener` and `InterruptDismissListener`. Each listener gets the fragment and an index, 0 for music and 1 for wear. It takes the positive button with `.n(DialogInterface.BUTTON_POSITIVE)` and starts it disabled. When a record is missing its curve, it posts a `DetectResultRunnable` from `support` 500 ms later with the list and 28. Pausing a node and stopping detection chain `ErrorLogFunction.hearingPauseError` and `hearingStopError`. The toolbar is set through `w().x(toolbar)`, and `getSupportActionBar()` is read right after.

The need is simple. The helper types and constants this file names no longer match the shared code. The delayed task now lives at `app.dispatch.DispatchTask`. The dialog listeners are `ConfirmClickListener`, `DialogClickListener` and `DialogDismissListener2`. The error functions follow the same pattern as the `CommandStatusConsumer` names they pair with: `PAUSE_NODE_ERROR` and `STOP_DETECTION_ERROR`. The sibling `HearingEnhancementDetectingFragment2` is moving the same way, with `SWITCH_NODE_ERROR`, `getButton(-1)` and `setSupportActionBar`. This file has to follow or the build breaks.

For the unclear calls, I'd use the public APIs and not keep the short names. `getButton(DialogInterface.BUTTON_POSITIVE)` says what is wanted. `BUTTON_POSITIVE` is the -1 that the sibling passes in literal form, so I keep the named constant here because it reads better. For the toolbar, `setSupportActionBar(melodyCompatToolbar)` on the `AppCompatActivity` is the documented way to install it, and the `getSupportActionBar()` read after it relies on exactly that. I won't add wrappers or change how listeners are built. The integer index each listener receives is how it tells the music dialog from the wear dialog, so 0 and 1 stay where they are.

Edge cases are mostly about keeping behaviour unchanged. The `button != null` checks stay, so a dialog without a positive button is still tolerated. `DispatchTask` has to take the same arguments (fragment, list, 28) and do what the old runnable did for selector 28. I still need to check that 28 maps to the detect-result work and not some other branch in the new class. The same goes for the listener classes: index 0 and 1 must still reach the music and wear handling. If those shared classes number their cases differently, I'd pass the wrong behaviour without any compile error. The 500 ms delays and the `briroMexInfo`-based conditions stay exactly as written.

Other files need attention as well. Any other caller of the old `support.DetectResultRunnable` import, or of the old `ErrorLogFunction` field names, has to move too. I should search the project for `hearingPauseError`, `hearingStopError` and the old listener names. The sibling fragment is already being updated. Firmware upgrade and switch-confirm dialog code is getting similar cleanups, but that is separate from this file.

For testing, the first check is that the module compiles. Beyond that, a test should pin down four things. Showing the music-interrupt dialog and the wear-interrupt dialog each leaves the positive button disabled. Continue, cancel and dismiss on each dialog reach the handling for the right index. With no stored record, a follow-up task runs after 500 ms. A failed pause or stop command goes through the logging function and does not surface further. A simple check that the toolbar is the support action bar and that home-as-up is enabled covers the `setSupportActionBar` swap.